When a user taps to contact the merchant's customer service from an order, the chat currently opens twice: a standard P2P session and our custom messaging screen both start. If the login to the chat service fails, nothing happens and the user gets no feedback. The user should see a single chat screen, and a failed connection should show an error message.

Both paths that open the merchant chat call NimUIKit.startP2PSession with mBean.getMaccid() and then immediately call MyP2PMessagingActivity.start with the same account. One is inside the login callback's success handler, after setAccount and setP2pCustomization(0). The other is the else branch. So two activities are launched for one tap, and the stock session probably sits under or over our custom one. Our activity already receives the customization from NimUIKitImpl.getCommonP2PSessionCustomization() plus the order json and the "1" flag, so it is the one to keep. I will drop the startP2PSession call in both places rather than drop our activity, which would lose the order payload.

The onFailed and onException callbacks are empty, so a failed login silently leaves the user on the order page. I'll show ToastUtil.showToast("连接商家客服失败！") in both and update the comment that says failures are dropped. A test should check that exactly one activity starts in each branch, and that a failed login or an exception shows the toast and opens no chat.